When the inventory lines query filters on ecart categories and also on a creation or validation date range, the results are wrong. Lines from a matching category can appear even when they fall outside the chosen dates. Combining both filters should return only lines that satisfy both.

Today, when `dateEcartParam` is `dateCreation` or `DateValidation` and `whereEcartCategories` already holds text, the code appends " AND " and then the SQL part produced by `DateFilter` for `date_creation` or `date_validation`. The category clause was built earlier in the method and probably joins several category conditions with OR. SQL gives AND higher precedence than OR. So with a category clause of the form a OR b, adding the date gives a OR (b AND date), and rows matching a skip the date filter entirely.

The fix is to wrap the existing category text in parentheses before adding " AND ", in both branches. The alternative is to parenthesize where the category string is built. Doing it here keeps the change in one place and only applies when a date filter actually follows. When the category string is blank, no wrapping happens and the date part stands alone.

A test should combine two categories with a date range. It should assert that no returned line falls outside the range, whichever category matched.